The options menu toggles sound and vibration, but the state lives in fields whose names do not match what they hold: `gameTime`, `bestTime`, `soundFiles` and `levelNames`. This makes the menu and its callers hard to read and easy to misuse. Rename them to say what they store, with no change in behaviour.

When the options menu selects an item, it flips `Game.gameTime` for index 0 and `Game.bestTime` otherwise. `showValues` then builds each label from `Game.soundFiles[8]` or `[9]` plus an entry of `Game.levelNames`. In fact `soundFiles` holds the localized label table loaded from the labels file, and `levelNames` holds the two on/off words taken from labels 11 and 10. `QuizGame` reads `gameTime` as the sound switch and `bestTime` as the vibration switch, and it treats 0 as on in both cases. So the names mislead. I want to rename them to `soundSetting`, `vibrationSetting`, `labels` and `onOffNames`.

This is only a rename. The toggle still computes 1 − value. The label indices stay the same, and so do the defaults of 0 set when the game is initialized. Every reference has to move together: the field declarations in `Game`, the label loading and the pause dialog in `GameScreen`, `QuizGame`, and probably other files as well. While I am there I will fix the other misnamed fields. The existing menu test should keep its same assertions under the new names. It checks that pressing FIRE sets the setting to 1 and that the label then ends with label 10.